The copper armor class still uses short, unclear names for the item-stack type, the armor-material type, the icon registry, the item id and icon fields, and the icon-registration method. The rest of the mod is moving to descriptive names for these, and the steel, topaz and mithril armor classes are being brought over the same way. The copper armor should follow, so it builds against the renamed API, still gets its inventory icons registered, and still picks the right worn texture. Helmet, chestplate and boots use copper_1.png, leggings use copper_2.png, and the icon names stay as they are.

Right now the constructor takes a `uq` material and passes it to `uo`. `f(wm)` returns `wx.a`. `getArmorTextureFile(wm)` compares `itemstack.c` against `Mega_Class.copperhelmet.cp`, `copperchest.cp` and `copperboots.cp` and returns copper_1.png for any of them. A match on `copperlegs.cp` returns copper_2.png. `a(ly)` assigns `ct` from `par1IconRegister.a(...)` in four independent identity checks, using megaores:copperhelm, copperchest, copperlegs and copperboots.

The need comes from the sweep across the mod. `wm` becomes `ItemStack`, `uq` becomes `EnumArmorMaterial`, and `ly` becomes `IconRegister` with `registerIcon`. The item id field becomes `id`, the icon field becomes `itemIcon`, and the method becomes `registerIcons`. I rename rather than leave this class on the old names because mixing the two will not compile once the referenced types and fields carry the new names. The method name matters most. `a(ly)` has no `@Override`, so if the base class now calls `registerIcons` and I keep the old name, it probably stops overriding without any error and the icons are never set. `uo`, `wx`, `f` and `itemstack.c` are not part of this sweep, so I keep them. I still need to check that they resolve against the renamed classes.

Behaviour should not change. The branches and returned paths stay the same. The icon checks stay separate `if`s rather than `else if`s, so an instance that matches none of the four fields leaves the icon untouched, as it does today. The same edits go into `steelARMOR`, `topazARMOR` and `mithrilARMOR`. `Mega_Class` must expose the armor items with an `id` field. The comments in these methods still mention `ct` and `.cp`, so they are worth a look as well.

A test should check that each of the four copper items returns the right texture path: helmet, chest and boots give copper_1.png, and legs give copper_2.png. It should also check that `registerIcons` is the method that actually runs during icon registration, and that each piece registers under its own megaores icon name.